The assistance chat's options section reads the generic key and value fields of the options object. The options data now carries a call-to-action title and a call-to-action hint. The heading should show the CTA title, and the options title should show the CTA hint, so the chat displays the intended prompt text.

In CnrAssistanceChatBinding, when options is non-null, optionsValue is taken from options.value and optionsKey from options.key. Otherwise both are null. Under dirty flag 0x62L, optionsKey is set on titleView and optionsValue on optionsTitle. The options model probably now exposes ctaTitle and ctaHint instead of a key/value pair, so the binding has to read those. I keep the two local variables and the existing text-setting block as they are. Only their sources change: ctaTitle feeds optionsKey, which goes to titleView, and ctaHint feeds optionsValue, which goes to optionsTitle. I also update the comment to match.

The null case stays the same, with both texts cleared. The layout's binding expressions probably need the same rename so the generated code and the layout agree. The options model class also needs a look. A test should bind an options object with distinct ctaTitle and ctaHint and check that each lands in the right view. It should also check that null options clear both views.